The user voice message row is not wired to its base class. It answers string and colour lookups with its own members that return null, and it keeps its own copies of the content view, message, layout id and width. As a result, the accessibility text, the voice description, the audio-to-text tip and its colours come out empty or wrong. The row should take all of these from the shared comment-row base, so that spoken descriptions, tip wording and colours, the settings link and click tracking work like the rest of the chat list.

Right now the voice holder ends with a set of members of its own: loadingView, loadingTextView, contentView, message, getLayoutId returning 0, getMaxContentWidth returning 0, an empty refreshVoiceLayout, a getColor that returns an Object null, and a getString that returns an Integer null. Every label in the class goes through these. getVoiceDescription and getAccessibilityDescription join a null string with the duration. The tip for the transforming, idle and failed states gets a null text and a null colour. The ForegroundColorSpan calls in the transcript colouring would need an int from a method that returns Object, so they are broken as well. The contentView and message fields also hide whatever the base class holds, so the row would never see what the base binds.

The reworked AbsCommentMsgHolder now owns this lifecycle. It declares getLayoutId as abstract, gives getMaxContentWidth a default of 0, and has refreshVoiceLayout request a layout on contentView after every bind. initViews sets hostActivity and fills contentView. So the right fix is to delete the local copies and let the inherited ones apply. The other option would be to patch the local getString and getColor to return real values. I don't want that, because the local fields would still hide the base state, and refreshVoiceLayout would stay a no-op after each bind.

For lookups, I'll call getStringById and getColorById, which I expect come from the base chain and return a String and an int. Because the base has a method named getColor, keeping that name here would probably clash or confuse. The sender label in the accessibility text becomes getDisplayName. Three outside calls follow their renamed forms: AudioToTextSettings.getSettingValue in place of getTranslateTarget for picking gray versus link colour, AudioToTextSettings.openSettings(hostActivity) in place of open, and VoiceTracker.INSTANCE.buildTrackParams in place of instance.buildParams. I still need to check that these signatures take the same arguments. In particular, buildTrackParams should take the holder-name string and the message that is now inherited.

There are some edge cases. I have to confirm that nothing else in this class or its subclasses still reads loadingView or loadingTextView after I remove them. Since getLayoutId becomes abstract in the base, and this class is abstract too, the concrete to and from voice holders need their own getLayoutId. I expect they already have one, but I'll verify. refreshVoiceLayout going from a no-op to requestLayout is a real change in behaviour: any override here should either call through or do its own layout pass. The failed-state TextDrawable still reads its colour through ResourceUtils2.getColor(level2BaseColor). That stays as it is, and it should match the colour that getColorById gives for the same id.

Other files move with this. EncryptVoiceViewHolder now reads boundMessage and rootView in place of message2 and itemView. CalendarModeStore gets a real implementation. Both are part of the same broader cleanup, but this row only depends on the comment-row base and the renamed settings and tracker calls.

A test should bind a voice message and check several things. getVoiceDescription should be the localized voice label followed by the duration string. getAccessibilityDescription should start with the display name. For translateState 2, the tip should read dt_im_audio_to_text when AudioToTextFeature is on and chat_audio_to_text_tip when it is off, with gray colour when the setting value is empty and link colour otherwise. The first click listener should open the settings for the host activity. The failed state should show the warning drawable and the failure text. getTrackingParams should use "UserVoiceToViewHolder" for outgoing rows and "UserVoiceFromViewHolder" for incoming ones.